When the random-teleport command is run from the console or a command block, the "You must be a Player" reply goes to the server console instead of the sender. The server then also prints the command's usage text. The sender should get the message directly, without the usage noise.

Right now the non-player branch of onCommand sends its error through Bukkit.getConsoleSender(), not through the CommandSender it was given. A command block therefore never sees the message, and anything that captures output from the sender misses it. After the branch, control falls through to the final return false. As the existing comment notes, returning false makes the server also print the usage text, so even the player paths that are already handled end up showing usage.

I'll send the reply to sender and return true once the command has been handled inside the matching block. The trailing return false then only covers the unhandled case. With the console call gone, the Bukkit import has no use left, so I'll drop it. A test should dispatch the command as the console and check the sender's last message. It should also check that a player without permission gets the permission message, and that an op player ends up at the location of the player named in the confirmation text.